The VLC playback engine speaks in names that hide what it does. The call named setRate moves the playhead, setDataSource picks the audio device, getPosition and getDuration return milliseconds from libvlc, and a "Started" event really means libvlc reported playing. Reading or changing this engine means translating each name back to the libvlc call it wraps. I want the engine to read in the terms of what it actually does, for settings, equalizer and audio outputs too. Everything that drives playback today must keep working unchanged, with the same libvlc calls and events.

Today VlcPlayer implements NativePlayer directly. It injects a PlayerSettings and a PlaybackModel<libvlc_media_player_t>, calls VlcNativeLoader.discoverBlocking() before creating the libvlc instance and before playing, and overrides play, resume, setRate, getDuration, getPosition, setEventListener and setDataSource. setRate forwards to libvlc_media_player_set_position, so it seeks; its parameter is even called position. setDataSource forwards to libvlc_audio_output_device_set, so it selects an output device. The polling loop maps libvlc state 3 to NativePlayerEvent.Started, 6 to Ended and 7 to Error with libvlc_errmsg() or "Unknown VLC Error". The mismatch between name and effect is the whole problem.

Renaming NativePlayer's members everywhere would touch every controller that drives a native player, and that is more than this engine needs. Instead I give the engine its own interface, extending NativePlayer, whose members carry the real names: playTrack, restartPlayback, seekTo, getLength, getTime, setListener and setAudioOutput. Default overrides route each NativePlayer call to its counterpart. Callers holding a NativePlayer keep calling play or setRate and land in the same code. The events become aliases, Ready for Started, Completed for Ended, and the listener type an alias of NativePlayerListener. Because they are aliases, listeners receive the very same objects as before. I should check that the compiler accepts type aliases declared inside the interface and its nested object. If it does not, they probably have to move to the top level.

The same idea covers the collaborators. VlcPlayer reads settings through a DataStore with small extensions such as preferredAudioOutput(), which returns audioOutputId. It holds the equalizer as an EqualizerTarget whose attachPlayer and detachPlayer replace attach and detach. VlcEqualizerManager moves to that type in the same step, so attaching a player still applies the stored preset when the equalizer is enabled. The loader call sits behind a small guard object whose check() simply calls discoverBlocking(), so the loading order stays exactly as it is. For AudioOutput I keep the model untouched. A private factory in this file takes name, isFirst and isSelected and maps them onto description, isDefault and isCurrent.

Several things have to be checked beyond this file. The Koin modules must provide DataStore and EqualizerTarget<libvlc_media_player_t>, or the by inject() delegates probably fail at runtime rather than at compile time. Whatever else implemented or consumed PlaybackModel or PlayerSettings under these names still needs a look. The controller side is getting its own set of forwarding extensions at the same time, and those must agree with what this engine now exposes.

Edge cases are mostly about keeping behaviour identical. release still detaches the player from the equalizer before stopping and releasing it. Starting or resuming still re-applies volume (0 when muted) and the stored output before libvlc_media_player_play. The output list still marks a device as selected when it equals the current device id, or the stored one when libvlc reports none. reset() still re-applies the stored output, so a device that comes back is used at once. A null stored output still passes null to libvlc, as before.

A test should drive the engine only through NativePlayer. It should check that setRate(0.5f) ends in set_position with 0.5, and that getDuration and getPosition return libvlc's length and time. Polled states 3, 6 and 7 must deliver Started, Ended and Error to a listener registered via setEventListener. setDataSource must reach the device-set call, and listed outputs must carry the same description, default and current flags as before.